On the manual device registration screen, filling in all three fields (name, licence ID and date) and pressing Identify always shows the "identify error" message. Nothing is sent to the licence server, so a device can never be registered by typing its details. The QR path also ends at this screen. When the form is complete, its values should be stored the same way a scanned licence is stored and checked with the server. If the server accepts them, the screen should close with a success result. If it refuses, the error should appear and the screen should stay open. A form with a blank field should still send nothing.

Today RegisterDeviceDataPresenter checks the three fields and returns early when one is blank, marking it in the view. When all three are non-blank it falls through to `view.showError()`, which is hard-wired, so a complete form gets the same outcome as a refused one. Nothing is persisted and no request goes out. The cause is that the success branch was never written.

I want this path to behave like IdentifyPresenter does after a scan. I'll build a RepositoryImpl from the view and write tsName, tsId and tsDate into shared preferences, with tsConflict set to false. Then I'll ask for the token through OAuthProxyTsInteractor. Its `fallbackOAuth` already performs the token request, so a small inner subclass is enough. It needs no extra call of its own, so `getCall` can return null. I could hand-roll a Retrofit call in the presenter instead, but that would duplicate logic the interactor already owns. On failure I clear tsName and call `showError`, so a refused registration doesn't leave a name that looks valid. tsId and tsDate stay as typed. On success the view needs a new method that hides the progress dialog, sets RESULT_OK and finishes. The activity has no such method yet, so I have to add it there.

The request is now asynchronous, so the tests in IdentifyTest can no longer read the snackbar straight after the click. Both the QR test and the form test have to wait until the error text appears. They should also check that the activity is not finishing after a refusal. The blank-field rule must hold across the new network path too. After the blank click I'll give it a moment and confirm the local test server received nothing. Capturing System.out seems the simplest way to see what the server got, probably because its handler prints each request. I'll restore the stream in a finally block so a failing assertion doesn't swallow later output.

The full-form case should pin down several things. The GET to the tsportableaccess endpoint must carry tsPortableName, tsPortableId and registerUTCDate with the typed values. After the refusal, tsName must read back as empty while tsId keeps the typed ID. Finally, the screen must still be open. The success branch, where `registered()` closes the screen, probably needs its own test once the server fixture can return a token.